Opening a comic archive (CBZ) or an EPUB while its library card is still unpacking it in the background can show a partial book: missing pages or chapters. The reader should wait for that unpack to finish and then show the whole book.

Right now `FileDao.load` checks whether the per-version cache folder under "cbz/" is empty. If it is, it calls `EpubArchive.extract`, then walks the folder for image files. The card's thumbnail work and the reader can both reach this at once. The second caller finds the folder already non-empty because the first is part-way through writing it, so it skips extraction and lists only the pages written so far. Extracting twice is also wasteful.

The fix is to make the check and the unpack one critical section per folder. I lock on the interned directory path, so both callers lock the same object for the same uri and lastModified, while different books don't block each other. The listing of image files stays outside the lock. It only runs after extraction has finished, since a waiting caller enters only once the first leaves. A lock on a whole instance or a marker file would also work, but the first would serialize unrelated books and the second needs cleanup after failures. The EPUB path in ResourceHolder has the same race, including the style injection step, and gets the same treatment. A test should stall the card's first read of a large entry, open the reader meanwhile, release the read, and assert every page and chapter appears.